Several listener and helper classes open their callbacks by reading a constant off an activity class (for example `ContactUs.DEFAULT_FLAG`) into a local that is never used. These dead reads tie small helpers to activity classes for no reason. They should go, with behaviour unchanged.

In `UserDocumentFetcher.onComplete`, the method copies `database` and `uuid`, then stores `ContactUs.DEFAULT_FLAG` in a local `defaultFlag` that nothing reads. The import of `ContactUs` exists only for that read. The same dead line sits in `SilentFailureListener`, `NoOpSuccessListener`, `LoggingFailureListener`, `FeedbackSentListener`, `UserBanInitializer` and `FeedbackClickListener`. Similar reads of `MainActivity.DEFAULT_INDEX` and `AddNewWords.DEFAULT_FLAG` appear in `EmptyClickListener` and `AddCategoryConfirmAction`. I delete the local and the import here. The null checks and the Firestore lookup of the user document stay exactly as they are.

Once every read is gone, the constant on `ContactUs` has no users, so I drop it as well. The other two constants may still have readers elsewhere, and I need to check before removing them. Reading a compile-time constant has no side effect, so no behaviour changes. A clean build is the main check. An existing test of the user-document fetch should still pass without any edits.